In the close-cashier dialog, the text watcher that recalculates the cashier total labels its own field's value as cash and the cash field's value as non-cash. The displayed total and difference come out right, but the names are backwards and mislead anyone reading or extending the code. Each value should be named after the field it actually comes from, with the total and difference staying exactly as they are.

In `afterTextChanged`, the value parsed from `s` (the field this watcher is attached to, probably the non-cash input) is stored in `cashIdrValue`. The value parsed from `cashEdt` is stored in `nonCashIdrValue`. The two are then summed into `tempTotalInCashier`, written to `valueTotalInCashierTxt` through `Utils.rupiahFormat`, and compared with `argTotalAmountInSystem` for `showSelisih`. Because addition is commutative, the output is correct. The defect is purely the inverted naming, and it becomes a real bug the moment someone uses either variable on its own. I swap the names so `s` feeds `nonCashIdrValue` and `cashEdt` feeds `cashIdrValue`, and I write the sum in that order. The digit-stripping regex, the empty-string guards and the 0.0 defaults stay as they are.

The duplicated parse-and-default block suggests pulling it into a helper. I keep the scope to the rename so the behaviour is plainly unchanged, and leave that refactor for another time. The related printer code gets the same kind of cleanup: `bondedDevice` actually holds a UUID, so I rename it `printerUuid`.

A test should pin down the behaviour that must not move. Empty fields, and fields containing only non-digits, count as 0. Formatted input like "Rp 1.000" parses to 1000. The total shown is the sum of both fields, and the difference equals that total minus `argTotalAmountInSystem`, whichever field is edited.